The database implementation classes all override the same Room base-class hooks, but each one spells those hooks differently. BatteryEventDatabase_Impl uses createDatabaseConfig, createOpenCallback, getDaoDependencies, getMigrationSpecs and getMigrations, while its sibling databases use other variants. Since these methods are @Override, they only compile if the names match the base class. Bring this class in line with the shared naming so it agrees with the base class and the other database implementations, with no change in behaviour.

Today BatteryEventDatabase_Impl overrides createDatabaseConfig, which builds a DatabaseConfig from two empty maps and the table names "dnd_events", "airplane_events" and "screen_events". It also overrides createOpenCallback, which returns a BatteryEventOpenCallback. getDaoDependencies maps each DAO to an empty list, and getMigrationSpecs and getMigrations return fresh empty collections. The other database classes are moving to one vocabulary: createInvalidationTracker returning InvalidationTracker, createOpenDelegate returning RoomOpenDelegate, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. This class is the odd one out, and because every method carries @Override it probably fails to compile against the shared base.

I rename the types and methods only. The object built from the two empty maps and the table list is really the invalidation tracker. The DAO-to-empty-list map is the required type converters map, and the empty set and list are auto-migration data. I keep the same constructor arguments and the same table names in the same order. BatteryEventOpenCallback still has to satisfy RoomOpenDelegate. That probably depends on how it is declared, so I need to check it. The comments that talk about DAO dependencies and migrations no longer fit the new names and are worth rewording. I also have to update the imports for InvalidationTracker and RoomOpenDelegate.

A test should check three things. The tracker must cover exactly those three tables. Every DAO must map to an empty converter list. The auto-migration spec set and the migration list must both come back empty. Beyond that, the class just has to compile against the base.